Callers cannot ask SubscribeManager whether subscriptions are turned on at all; today that depends on whether the bottom tabs include the subscribe tab. Callers also have no way to get the ids of the sources followed or unfollowed since pending changes were last cleared, only a yes/no. The refresh debug log should also print the device id instead of the server device id.

SubscribeManager keeps its pending follow/unfollow state in addedIds and removedIds. It exposes only hasPendingChanges, which says whether either set is non-empty, and clearPendingChanges. A caller that wants to refresh or report just the affected sources cannot learn which ids changed. I am adding a method that returns a new ArrayList built from addedIds with removedIds appended. It is a copy, so callers can keep it after clearPendingChanges runs and cannot change the manager's sets through it. The two sets are probably disjoint, but I have not confirmed that. If the same id can be in both, it appears twice in the result.

Whether subscriptions are active is not stored here. It follows whether CategoryManager's bottomTabs contains "subscribe". I read it each time from CategoryManager.getInstance(appContext) rather than caching it, so changes to the tab config show up immediately. It treats a null bottomTabs as disabled. appContext is set in the constructor, so the check needs the manager constructed first. The refresh log currently prints AppLogHelper.getServerDeviceId(); I am switching it to getDeviceId() but leaving the "ServerDeviceId" label as it is.

Tests should cover: null tabs, tabs without "subscribe" and tabs with it; the combined list and its order; and a returned list that stays unchanged after clearPendingChanges.